The fragments that talk to the REST service over a Messenger use bare integers 1, 2 and 3 as message codes for register, unregister and set-value. Readers cannot tell what a message means, and a typo or change in the service breaks things silently. The codes should have readable names that are shared with the service.

PointsFragment, like its sibling fragments, sends Message.obtain(null, 1) with replyTo set in onServiceConnected to register. It sends code 2 before unbinding to unregister. Right after registering, it sends code 3 with the hash code as arg1, and its incoming handler switches on case 3 to read a ResponseModel from msg.obj. Nothing ties those numbers to the service's own handling except that the values agree. Some fragments even carry comments like "1: register" to explain them. I want to refer to RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE, so that the service class is the single place these codes are defined.

The values themselves must not change, or the service's switch will stop matching. I still need to confirm that RestService defines these as constants equal to 1, 2 and 3 and uses them in its own handler. To work in a switch case they must be compile-time constants, meaning static final ints. The same substitution goes into ReceiveMoneyFragment, TransactionListFragment, ScoreFragment, ShopFragment, WalletMainFragment and any other clients, which keeps them all consistent. Behavior does not change, so a useful check is a register, request and response round trip through PointsFragment's handler.